The statistics fragments do not compile against the project's current dependencies. They still use an in-house subscribe annotation and a bus helper, and they call data-store methods under old names: getAccountBook, getOverTimeItems and getOvertimeUnitItems. Those names no longer match the event bus library or the data store's accessors. The third statistics tab should again load its account book and overtime records for a book id and receive sticky date and reset events on the main thread, with no change in behaviour.

At present StatisticsItem3 imports com.xml.jigongshi.EventSubscribe and marks its sticky, main-thread onCall handler with it. It loads the book with daoManager.getAccountBook(bookId) in two places and the overtime list with getOverTimeItems(bookId). The base fragment is moving to greenrobot's EventBus.getDefault() and to its @Subscribe annotation. If this handler keeps the old annotation, the real bus will probably never deliver StatisDateBean or MessageEvent to it. The data store is being used through getAccountBookById and findOverTimeItemsByOid, and the base fragment already calls getAccountBookById, so the old names here are stale.

I keep the change mechanical. I swap the import to org.greenrobot.eventbus.Subscribe and keep sticky = true and ThreadMode.MAIN as they are. I rename the three data-store calls and leave the arguments and the null check on accountBook alone. The date split still runs before the book lookup, so a malformed date still throws even when the book is missing. Adding shims under the old names is the other route the code suggests, but it would keep two vocabularies alive. StatisticsItem1, StatisticsItem2 and TemplateBaseFragm need the same treatment. It is still worth checking that the new lookup returns null rather than throwing for an unknown id. A test should register the fragment, post a sticky StatisDateBean before registration, and confirm onCall receives it and recounts from findOverTimeItemsByOid.